The TWC link helpers are currently called as static-style functions that take the links collection as their first argument. The rest of the converters are moving to an extension-receiver style, which makes these calls inconsistent. The hourly forecast converter's per-hour link lookup should be written in that same style, so the conversion code reads uniformly. Link resolution and output must stay exactly as they are.

In the hourly forecast loop, each index gets its weather, temperature and precipitation through `with(Converter) { ... }` blocks that call receiver-style functions. The hourly link is the one exception: it still calls `TwcLinkConverter.getHourlyLink(links, index)` with `links` passed in as an argument. `TwcLinkConverter`'s helpers (`getLink`, `getHourlyLink`, `getInsightLink`) are becoming extensions declared inside the object, so that direct call will probably stop compiling, and every caller has to switch to `with(TwcLinkConverter) { links.getHourlyLink(index) }`.

I'm keeping the `with` scope rather than turning these into top-level extensions. That matches the object-scoped pattern the converter objects already use, and it avoids spreading extension names across the package. The same rewrite is needed everywhere these helpers are called: humidity, dew point, wind, visibility, both air quality converters, sun, moon, activity, insight, and current observation, plus `TwcUnitConverter.formatToEpochTime`. Behaviour should not change. The index is still the same loop index. Existing converter tests should confirm that every hour still gets the same link, including the last index, and what happens when the links array is shorter than the temperature array.